The bonus list in the bookmakers screen shows wrong details while scrolling. A bonus that is not exclusive, or has no promocode, sometimes still shows the exclusive or promo icon. A bonus with no picture or no bookmaker logo sometimes shows another bonus's image. A bonus with no referral link may still react to a tap as if it had one. Each row should show only what belongs to its own bonus, however the list is scrolled, so users are not misled about which bonuses are exclusive or carry a promocode.

In onBindViewHolder the adapter sets the icons, images and click listener only when a condition is true. It sets ivIconExIbb visible when getIsExclusive() is true and ivIconPromoIbb visible when getPromocode() is non-null. It loads the picture and the dark logo through Glide only when their URLs are non-null, and it attaches a click listener to tbBonusIbb only in the referral-link branch. The existing comment says so directly: the icons are only ever made visible, and their starting visibility comes from the layout. RecyclerView reuses holders, so once a holder has shown a visible icon, a loaded image or a listener, it keeps them when bound to a bonus that lacks them. That is why the rows show the wrong details.

The fix is to make every conditional branch cover both cases. The icons get View.GONE in the else branches; GONE fits the layout's default better than INVISIBLE, though that is worth checking. For images with a null URL I call Glide.clear on the view, which cancels any pending request so a late load from an earlier bind cannot arrive, and then set the drawable to null. Setting a placeholder would also work, but nothing in the code points to one. The referral branch gets an else that sets the listener to null. I also rewrite the comment so it matches the new behaviour. Resetting everything in onViewRecycled would be the other route, but it splits the logic across two places.

A test should bind one holder to an exclusive bonus with a promocode, a picture and a referral link, and then rebind it to a bonus without any of these. After the rebind the icons should be GONE, both image views should be empty, and the toggle should have no click listener. The later handler for opening the bonus picture probably needs the same check.